Several parameter and local variable names in the song list screen are misleading or just noise. The playlist dialog takes a single Activity but calls it "activities". Its options adapter is named after local songs, though it holds two menu choices. The setState parameter shadows the field it sets. The click listener callbacks use Hungarian-style "m" names for plain arguments. These names make the code harder to read and review. I want them to say what each value is, with no change in behaviour, matching the same cleanup going on in other screens.

Right now showMusicPlaylistDialog in ListSongDetailsActivity takes one Activity and names it "activities". It inflates addplaylist_layout into a ListView, wraps it in an AlertDialog, and fills an ArrayAdapter called locallistSong with two entries: the local_song string and the deletesongs string. Position 0 runs the storage permission check through DialogManager. Position 1 calls deletePlaylist. setState takes a parameter named mMediaplayState, the same name as the field, so it has to write this.mMediaplayState before calling updatedPlayState. In the MusicDetailsListener, onClickToPlayMusic takes mIndex and mFileNames, and onClickMenuClick takes imIndex and fileNames. The list is of AllMusicRM songs, not file names.

None of this is a runtime bug. It is a naming problem. The "m" prefix normally marks a field, so seeing it on parameters is confusing. In setState the shadowing means anyone who drops the "this." silently turns the assignment into a no-op. The adapter name locallistSong suggests it holds local songs, when it really holds the dialog's option labels. So I rename: activities to activity, locallistSong to options, the setState parameter to state, and both listener callbacks to index and songs.

I could keep the field-matching parameter and rely on "this.", which is the common Java idiom. But giving the parameter a distinct name removes the trap entirely, and the assignment reads plainly as mMediaplayState = state. The comment in setState says the state is stored before the play controls refresh, and that ordering stays exactly as it is. For the listener I only rename parameters. The interface method signatures keep the same types and order, so implementations elsewhere are unaffected, since Java doesn't bind parameter names across an override.

The edge cases are about not changing behaviour. The order of the adapter add calls still fixes positions 0 and 1, which the Javadoc above the method documents. The null and empty check in onClickToPlayMusic has to reference the renamed songs variable in both places, as does the playAllRealm call. Inside the anonymous OnItemClickListener, the captured activity parameter is still final, so capture keeps compiling. showMusicPlaylistDialog is public, and callers pass arguments by position, so they need no change. I will still grep for any reflection or other unusual use of these names, though that seems unlikely. The same kind of renaming is happening in FragmentPlaylist, ChildFragmentNewMusic, BaseActivity and RecyclerSearchAdapter, so this file should follow the same style.

Because this is a pure rename, the meaningful check is that behaviour is unchanged. Tapping a song still plays the whole list from the tapped index. The menu on a playlist song still opens the two-option dialog, with option 0 reaching the storage permission check and option 1 deleting from the playlist. setState still updates the stored state before the controls refresh. A compile plus a quick manual pass over these flows should be enough. If there are existing tests around setState, they should assert that the field holds the new value after updatedPlayState runs.